The Settings tests repeat the steps for opening Settings from the main screen, and the copies disagree. The small-screen layout test builds its own activity and makes it visible, while the shared helper does not. Every test should open Settings the same way, as a visible screen.

Right now `openFromMainScreen` starts the main list, picks `R.id.item_setting` from the menu, and builds the next started activity with `setup()` only. The small-screen test, `theRootAndThePathFieldStayInsideASmallScreen`, does the same steps inline but also calls `visible()`. That test needs a real visible window because it measures `R.id.root_text` and `R.id.path_text` against the decor view under native graphics. The duplication exists only because the helper lacked that one call.

I'll add `visible()` to the helper and have the layout test call it. The other route is to give the helper a flag or keep two helpers, but that adds more than it saves. A visible window is closer to real use for every test anyway. The catch is that the other tests using the helper now get an attached, visible window. They probably still pass, but I should run the whole class to confirm. The layout test should still check both fields inside the small screen, with no change in meaning.